The file adapters and the filter option view cast the result of every findViewById call by hand. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Two locals are also typed as View even though the code casts them to LinearLayout. I want the redundant casts gone and each local declared as the type it really holds, so the code is cleaner and free of warnings.

In onBindViewHolder, CompactFileListAdapter gets each child view with findViewById and wraps every call in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing. A bare findViewById without a target type would not do, though. iconArea and checkArea are odder still: each is declared as View but cast to LinearLayout, which throws away the narrower type. Dropping the casts and declaring those two as LinearLayout keeps the same check the cast made, so a view of the wrong class would still fail at runtime as before. It also gives later code the precise type. The rest of the method should need nothing new, since a LinearLayout is still a View wherever one is expected.

FileListAdapter, ImageGridAdapter and FilterOptionView follow the same pattern and get the same treatment, so all four files stay consistent. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true. Behaviour does not change, so existing binding tests only need to keep passing. Any test worth adding would just confirm that rows still bind their title and thumbnail.